The headset job tests never check what happens when the phone starts bonding with a connected unit. The rider should see a pairing-approval dialog. After bonding completes, tapping "try again" should bring the connection back. Without a test, a regression in this recovery flow would go unnoticed, and riders would be left stuck on a broken pairing.

The headset tests already cover connecting and reconnecting a simulated headset. None of them drives a bond-state change. I want a test that brings the home screen up connected, broadcasts BluetoothDevice.ACTION_BOND_STATE_CHANGED for the headset's device with BOND_BONDING, and waits for the fragment tagged "BLEPairingRequestDialog" to become visible on the current FragmentActivity. It then broadcasts BOND_BONDED, clicks the dialog's try_again_button, and waits until the headset has seen a second GATT connection and the app reports connected. A small helper that sends the broadcast with EXTRA_DEVICE and EXTRA_BOND_STATE keeps both steps short.

One catch is that the connection's own dispatches close pairing dialogs. If I send BOND_BONDING immediately after connecting, the dialog may appear and then be dismissed, so I pump the screen for 2000 ms first to let those dispatches settle. Checking gattConnections equals 2 makes sure the reconnect really happens and that I am not just seeing the original connection. The shared process-state reset in the base test class probably matters here too, so that leftover services and listeners from earlier tests do not leak in.